The signed-in Robolectric tests all lean on one catch-all `SignedIn` helper in the root test package. It starts the backend, signs in, blocks on background calls and polls for UI state, and its helper names don't say what state a test is left in. Please move these tests to the sign-in test support in the auth package. Each test should say plainly that it starts from an onboarded account and how often it polls, so the tests read consistently and stop depending on the old helper.

Right now GlobalSearchActivityTest, like HomeListTest, TrashActivityTest and SettingsScreensTest, starts the shared backend in a @BeforeClass through SignedIn.startBackend(). It signs in with SignedIn.signIn(email) and seeds cards with SignedIn.await { ... } wrapped around createTranscriptCard. It then polls the screen with SignedIn.waitUntil, for example until "Sprint retro" appears in SignedIn.shownTexts(results), or until searchEmptyPanel is shown after typing "zebra". The behaviour under test is fine. What's wrong is that the helper lives outside auth and its names hide what they do: "signIn" doesn't say the account ends up onboarded and at Home, and "await" doesn't say the block runs off the main thread.

I'm moving every caller to com.bravavio.aiows.android.auth.TestSignIn. The calls become backend(), onboarded(email), onIo(stepMs = 50) { ... } for the blocking API calls, waitFor(stepMs = 50) { ... } for polling, and shownTexts for reading the visible text. I'm passing stepMs = 50 explicitly at each call site rather than trusting a default, so the polling interval is visible and the same across files. I'd rather give the old helper one clear replacement than keep both helpers alive side by side.

This is mechanical for this file, and the same substitution applies to the settings, home list and trash tests. SignedIn probably becomes unused afterward, so I still need to check the rest of the tests before deleting it. The assertions stay the same: search finds a card by its content, and a query that matches nothing shows the empty panel and hides the results. That's what has to keep passing.